CardDAV contact sync runs on a background thread, but it reloads the contact caches and removes contacts from the shared contact list directly from that thread. That list backs the UI, so these updates can cause JavaFX threading errors or inconsistent display. Contact-cache reloads and removals made during sync should happen on the JavaFX application thread, keeping the contacts view correct and stable.

Right now, when a sync finds changes, `CardDavContactsSync` reloads `contactDatabaseObjectsCache` and `contactGroupLinks.cache` on the sync thread. When a local contact is deleted remotely, it removes the contact from `contactCache.items` inside a `synchronized` block on that list. When the server reports contacts as gone, it removes them with no guard at all. `contactCache.items` is probably an observable list bound to UI controls, so a lock does not help: listeners still fire off the FX thread, and the unguarded path in the removal loop can race as well. The fix is to move these mutations onto the FX thread instead of adding more locks.

For the two cache reloads I use the existing `FxThread.runAndWait`. Code after the reload probably expects fresh cache contents, so the caller should block until it finishes. Single-item removals can be fire-and-forget, so `Platform.runLater` is enough. In the `removed` loop I must read `mapRemoteToDb[it]` into a local before scheduling. That way the lambda captures the looked-up contact and not a later map lookup. Setting `downloadedContacts` stays synchronous. I still need to check that `runAndWait` copes with being called when already on the FX thread. A test should confirm that removals reach `items` once the FX queue drains and that no mutation happens off-thread.